The main search presenter talks to its subscription container and the search-history DAO through a type called `b_2` and methods named `a()`, `d()`, `c()` and `e()`. Nobody reading the code can tell what these do, and the presenter sits oddly beside the rest of the app's RxJava and greenDAO code. I want it written against the normal APIs: RxJava's `CompositeSubscription` for request lifetimes, and the DAO's usual load, delete, insert and query calls. Behaviour must not change. History stays capped at eight entries without duplicates, and stopping the screen still cancels in-flight requests.

Today the presenter holds a field `disposables` of type `b_2`, created in the constructor. Every repository call (global search, hot search, the user, live, EDA and medicine searches, and their next-page variants) hands its returned subscription to `disposables.a(...)`. A no-argument `disposables.a()` in `onStop` is the matching teardown. In `search`, the history DAO is used through `d()` to load everything, `d(bean)` to delete one row, and `c(bean)` to insert. A chain starting at `f()` finds an existing entry whose `content` matches via `Properties.content.a(title)`. In `resetSearch`, `e()` wipes the table. Why the names look like this is unclear to me, but the calls map directly onto operations I already know.

The fix is a straight translation. `b_2` becomes `rx.subscriptions.CompositeSubscription` and `a(subscription)` becomes `add`. On the DAO, `d()` becomes `loadAll`, `d(bean)` becomes `delete`, `c(bean)` becomes `insert`, `e()` becomes `deleteAll`, `f()` becomes `queryBuilder` and the property `a(title)` becomes `eq`. The remaining `.a().c()` on the query chain I leave as is for now; it still needs a look against the query builder to confirm which calls those are.

For `onStop` I have to choose between `clear()` and `unsubscribe()` on the composite. I go with `clear()`. It cancels everything pending but leaves the container usable. `unsubscribe()` would mark it dead, so every later `add` from a restarted screen would be cancelled immediately. The field is created once in the constructor and never replaced, so reuse across stop/start cycles matters. `MainMenuModulePresenter` and `MainMenuHomePresenter` get the same treatment with `clear()`, and keeping all three consistent is worth more than any per-class variation.

The history logic has to come through unchanged. If `loadAll` returns null, nothing is written and the search still goes out. If an entry with the same content exists, it is deleted and the list is reloaded before the size checks. Below eight entries a new row is inserted with a timestamp id. At exactly eight, the first element is deleted before inserting. `clearHistory` still rebuilds the history from `loadAll`, and `resetSearch` still empties both the table and the shared `historyList` instance.

Beyond this presenter, the sibling presenters move to the same container type. `MainMenuHomePresenter` also switches its event bus import to `EventBus` and renames its lifecycle methods to `onStart`/`onStop`, which probably means the contract interface it implements changes too. The repository class these presenters call is being introduced alongside, and its methods need to return `rx.Subscription` for `add` to compile. I should check that every `globalSearch`, `loadHotSearch`, `searchUsers`, `searchLive`, `searchEda` and `searchMedicine` signature lines up.

A test should pin down a few things:
- Searching the same title twice leaves a single history row.
- With eight rows stored, a new title evicts the first loaded entry and the count stays at eight.
- `resetSearch` leaves the table empty.
- On the Rx side, a request started before `onStop` is unsubscribed by it, and a request started after `onStop` still runs and delivers its callback. That last point distinguishes `clear` from `unsubscribe`.